The shared map and button components take callback and slot parameters under different names from screen to screen. MapScreen is sometimes given onMapReadyHandler and sometimes onStyleLoaded, and the location button takes onLocationClicked here and onButtonClicked elsewhere. Callers should use one consistent, conventional set of names so the UI kit is predictable to use.

The zone map screen calls MapScreen with onMapReadyHandler, onMapDragEnd and onStyle. It calls the layers button with onLayersButtonClicked and LocationButton with onLocationClicked. The treatment map screen reaches the same components with yet other names: loading, onStyleLoaded, extraItems and onButtonClicked. The root cause is that the shared UI kit components have no settled naming. I am aligning on Compose conventions. Plain click handlers become onClick. MapScreen takes mapState, onMapReady, onDragEnd and mapStyleContent. Dialogs take onDismiss, and BottomTabBar uses its fuller iconResourceId, textResourceId and onTabClicked names. Only the parameter names change; the lambdas and what they do stay the same.

Because all calls use named arguments, every call site has to be renamed together with the component signatures. Otherwise the project won't compile. The compiler will flag every miss, so there is no silent risk. Previews also need the update, such as the BottomTabBar previews. The layer switcher's currentMapStyle becomes style. Tests don't need to check behaviour. A build, plus any UI tests that still click the location and layers buttons, would confirm the wiring is unchanged.